The app's speech features misbehave across activity lifecycles. When the activity is destroyed, the text-to-speech engine and the voice recognizer stay bound to it. Also, if the text-to-speech engine fails to start once, speech never works again for the rest of the session. Engines should be released on teardown, and a failed start should be retried on the next speak request.

Right now `load()` in `RestroBridgePlugin` creates the `RestroBridge` as a local variable and only hands it to the WebView and to `MainActivity.bridgeForPermissions`. So the plugin has nothing to clean up when the activity goes away, and the `TextToSpeech` instance built from `activity()` outlives it. I'll keep the bridge in a field and override `handleOnDestroy()`. There I shut down `rb.tts` when it exists and call `rb.endVoice()`. That method probably tears down the recognizer, but I still need to check that it is safe to call when voice was never started. The nested plugin class can read the bridge's private `tts` because both sit in the same top-level class.

The second problem is in `initTts()`. It returns as soon as `tts` is non-null. If the init callback reports a non-SUCCESS status, `ttsReady` stays false, and every later call sees a non-null `tts` and does nothing. Setting `tts` to null inside the callback would race with the constructor assignment. So I'll use a separate failure flag, set in the failure branch. When the flag is set, `initTts()` shuts down the dead engine and builds a new one. A test should check that after a failed init, the next speak request creates a fresh engine, and that it speaks or emits "error" as before. A second test should check that destroying the activity shuts down the engine and stops voice input.